The decoder class's private helpers, which create a decoder, hand it input, decode, flush and close, have long unreadable names made of mixed o/O/0 characters. Two of those names are each shared by a pair of unrelated operations that differ only in their parameters. This makes the class very hard to read, review or debug, and a call site such as the one in close() gives no hint of what it does. Each helper should have a clear name that says what it does, with no change to behaviour or signatures.

Today the public methods of NativeDecoder each call a private static helper, and every helper has a meaningless name built from o, O and 0. It is worse than just bad naming. OO0ooo0OO0000oO0OoO0O0oo is both the method that takes the whole Ogg Opus file and returns false when it is not one, and the one-argument method that removes the handle from DECODERS. In the same way, oo0OOoooO000oo0Oo0OOOoO0 is both the method that writes 48 kHz mono s16 samples into the output buffer and the one-argument method that clears the packet list and resets from and to. So setInput, the decode method, close and flush all read almost alike, and telling them apart means counting arguments and looking up overloads.

I want each helper named after what it does: createDecoder for the one that allocates a handle and puts a new Opus into DECODERS, setDecoderInput for the one that takes the file bytes, decodeInto for the sample writer, closeDecoder for the removal and flushDecoder for the reset. Giving every operation its own name also removes the overloading, so a call with the wrong number of arguments fails to compile instead of quietly binding to an unrelated operation.

I could instead leave the names alone and lean on the comments that are already there, or add more. But comments do not help at the call sites, where close() and flush() currently give no clue, and they do not fix the shared names. Renaming is the smallest change that fixes both. Parameter lists, return types, the static and private modifiers, the DECODERS map and the HANDLES counter all stay exactly as they are, which matches the existing comment that these entry points keep their signatures.

All the helpers are private, so within this file only the five call sites need updating: the constructor, the input setter, the decode method, close() and flush(). I still need to check that nothing else in the project finds these methods by name, for example through reflection or a registration table, because a rename would break that without any compile error. Otherwise the bodies stay as they are, including the zero-handle check in the constructor and the UnsupportedAudioFileException when input is rejected.

Since behaviour should not change, a test should cover each path through the public API. It should construct a decoder and get a non-zero handle, feed it a valid Ogg Opus buffer and see it accepted, feed it something else and get UnsupportedAudioFileException, decode into a buffer until the call returns 0, flush and decode again, then close. If any existing decoding tests give the same output bytes as before, the renamed helpers are wired to the right call sites.